The validation test for the cloud create-account form builds the form directly as a standalone activity with a bare intent, after binding program services by hand. That never checks how users actually reach the form. The test should open the form through MercurioMain's cloud menu, using the register item (1772) on a freshly opened job, which is how a user with no account yet gets there. It should then keep checking that a missing e-mail or password, or a repeat that differs, is reported and the form stays open. Then the test shows the real entry path works as well as the field checks.

Today JDlgCloudCreateAccountTest binds ProgramServices in a @Before and, in fill, builds JDlgCloudCreateAccount with Robolectric.buildActivity and a plain Intent. The form is filled the same way in every test, with the email, password and repeat fields set through findViewById. Nothing ties the form to MercurioMain, so the test would still pass if the cloud menu no longer opened it or opened it with different extras. The sibling CloudAccountTest is moving to drive the cloud menu (1771/1772/1773/1774) from MercurioMain. This test should start from the same host so both exercise one path.

In place of the ProgramServices binding, the setup calls MainTestSupport.setUpHost, opens a new "Rover" job with openNewJob, and moves past JDlgWizAutoConfigRic with next, the same way CloudAccountTest starts. In fill, I click menu item 1772 on the main shadow. I take the started intent with MainTestSupport.next for JDlgCloudCreateAccount and build the form from it with MainTestSupport.open, so the form gets exactly the intent main sends. The Intent, Robolectric and RuntimeEnvironment imports go and shadowOf comes in. I don't build the intent by hand, because that would skip the menu wiring this test is meant to cover.

fill is called once per test on a fresh main opened in @Before, and each call clicks 1772. That works because the form never succeeds in these tests, so no account exists and register keeps opening the form. CloudAccountTest turns on setModIta for the edition with the cloud menu. I still need to check whether clickMenuItem(1772) reaches the handler without that flag. The assertions stay the same: a toast for the missing field or differing repeat, and the form not finishing.